The form view classes still import descriptors and resources from stray packages such as descriptors, resources, v4 and z4, and some still extend BaseFormRowView. They should build against the library's real descriptor package and the generated R class, with the same base class as the other cells.

StaticFormView imports RowDescriptor from descriptors and its layout from resources.Layouts. It extends BaseFormRowView, while sibling cells such as LabelFieldView and SectionFormView already extend FormCell. The package names are inconsistent across the view classes, so I am aligning the whole view package at once. RowDescriptor comes from com.draribex.qmbform.descriptor. Layout ids come from com.welrotix.form.R, so getResource returns R.layout.static_field. The superclass becomes FormCell. I keep the constructor as it is. It still passes context and rowDescriptor to super, which FormCell probably accepts, since the other cells call it the same way.

Other cells need the same treatment. Ids become R.id, StyleIds become R.style, and the old ColorIds accents become FormController.primaryColor. A few layout names change to snake_case, for example compact_spinner_cell and form_section. Those layout files need a check so they exist under those names. The package still needs a scan for leftover BaseFormRowView references. A basic check is that each cell inflates its layout without a missing-resource error.